Pull-to-refresh in the app list screen is wired straight to a private method, so nothing outside the fragment can trigger the same refresh the gesture does. We want a single public way to start that refresh, matching how the inform list handles load-more, so that both paths behave the same.

Today the `onInitView` refresh listener on `binding.srl` calls the private `refreshList(binding, refreshLayout)` directly. The load-more listener goes to `loadMoreList` the same way. Because `refreshList` is private and only the lambda reaches it, outside code has no way to run the refresh. I plan to add a public static method that takes the fragment, the binding and the `RefreshLayout` explicitly and passes them to `fragment.refreshList`. The listener will then call that method with `this`, so the gesture and any outside caller share one path.

I prefer this to making `refreshList` public because `refreshList` and its pagination details stay private. It also mirrors the static load-more entry point being added to InformListFragment. Other callers or listeners probably still need a look.

One edge case is that the caller must pass a live fragment and its current binding. A null fragment will throw.

A test should check that a pull-to-refresh, and a direct call to the entry point, both end up in `refreshList` with the same binding and layout. It should also check that load-more still reaches `loadMoreList`.